Two comments in FontLabel describe the debug logging loop with the unclear name "g_2.a.d" instead of the call the code actually makes, Gdx.app.debug. Anyone reading the comments has to guess what they refer to. The comments should name the real call so they match the code.

In FontLabel, loadFontFile unloads the old font through GameState.getInstance().assets.unloadFont(), then loops i from 0 to 29 and calls Gdx.app.debug("value", "" + i) before the load is attempted. The inline comment above that loop calls it "g_2.a.d", a name that exists nowhere in the code. The Javadoc on loadFontIndex uses the same name when it says that method's first loop runs 50 times instead of 30. Neither comment can be checked against the code while it says "g_2.a.d".

I am only replacing that name with Gdx.app.debug in both places. The counts, 0 to 29 and 50 versus 30, stay as they are, and no code changes. I am applying the same kind of cleanup to comments in Anime, WorkManagerTaskExecutor and ToggleDialog so they name real types. Nothing needs testing beyond checking that the file still compiles. I should also search the rest of FontLabel for any other comment that still uses the old name.